On the device tab, "my devices" breaks when there are more than one page. Scrolling to the bottom loads the next page, but it replaces the rows already shown instead of adding to them. The list also never reloads after a device is rented or returned, so it goes stale.

Right now the fragment calls `mPresenter.getMyEquipment(0)` once, during view setup. In the result handler, a non-empty page sets `currentMyPosition` from `mAdapter.getData().size()` and then calls `mAdapter.setNewData(result)`. Two things go wrong. The offset is read from the old data, before the new page arrives. And each page replaces the list: with eleven devices, loading more swaps the first ten for the one remaining device.

I'll append each page to `mDate` and pass that whole list to the adapter. Then I'll take `currentMyPosition` from the adapter's size after the append, so it probably works as the next offset. Since the list now accumulates, a fresh load has to start clean. I'll move the initial request into `onResume`, set `ifClear = true`, and fetch offset 0. That way rented or returned devices show up when the page comes back into view. I still need to check that `ifClear` actually empties `mDate` before the first page is appended, or a resume would duplicate rows. An empty page should still leave the view visibility as it is.

The test should create eleven devices, open my goods, and wait for ten rows. It should then scroll to the last row and expect eleven, not one.